The store's category list uses an entry type whose name, FileTransferEntry3, says nothing true about what it holds. It carries a chatbot category's key or id, name, icon path and count. The name misleads anyone reading the adapter, click handling or category screens. The type should be named for the chatbot-category data it carries, with no change in behaviour.

Today `ItemListAdapter` declares an abstract `onItemClicked(FileTransferEntry3)` and a `loadThumbnail(ImageView, FileTransferEntry3)`. In `onBindViewHolder` it casts `items.get(position)` to that type, so any item reaching that position must be one or a ClassCastException follows. The type is built from `ChatbotCategory` values and from the all-categories and New Chats entries. Nothing about it concerns file transfers. The clean fix is a plain rename of the class, its constructors and every reference. I considered keeping the old class and adding a better-named subclass, but `equals` compares `getClass()`, so two kinds of instance would stop matching. Renaming in one step avoids that.

The override signatures in `CategoryImageBinder` must change together with the abstract methods here, or they stop overriding. The same goes for the cast and constructor in `ActionClickListener`, the cast in `StoreCategoryFragment` and the diff callback in `StoreFragmentBase`, and the Kotlin import and `onItemSelected` in `ChatbotCategoriesFragment`. `StickerItemFactory` also builds this type from contact records, and that path probably still needs a look. The comments that name the type should follow it. A test should confirm that binding, thumbnail loading and clicks still route to `onItemSelected`, and that equality and the size/path diff comparison behave as before.